The question and option screens still render their HTML titles and options through the HtmlTextLoader helper in app.ui. The HTML rendering helper now lives under app.html, and these screens need to use it there. Every fragment and option layout should keep rendering question HTML exactly as it does now.

Right now RadioAnswerFragment's bindData builds the title string, a yellow "(单选题)" font tag prefixed to homework.getTitle(). It passes that to new HtmlTextLoader(getActivity(), titleView, …, false, false) inside a try/catch that only prints the stack trace. The same constructor is called from the other question fragments and from the option LinearLayouts, with true as the fourth argument for options. My plan is to switch every caller to app.html.HtmlImageGetter. I am not redesigning the call sites or wrapping them in a facade, because the new class probably takes the same (context, TextView, html, boolean, boolean) arguments.

Only the import and the class name change. The title string, the boolean flags and the swallowed exception stay the same. I still need to check that HtmlImageGetter's constructor matches that signature and really does render into the TextView. I also need to search the whole project for leftover app.ui.HtmlTextLoader imports, because any that remain will break the build once the old class goes. A test should confirm that the title still shows the "(单选题)" tag followed by the rendered HTML. It should also confirm that a bad title still does not stop bindData from finishing.